The test helpers read on-screen text from a single activity's decor view only. Anything drawn in a separate window, such as the first-run permission guide dialog, is invisible to them. Tests that launch the app then wait for text that never appears, or miss the dialog in front of it. The helpers should read and act on everything actually on screen, across all of the app's windows, as a user would see it.

Right now AppStart.visibleTexts takes an Activity and walks only that activity's window.decorView, collecting TextView text and Compose semantics text. A dialog lives in its own window, so the permission guide shown on first run is never read, and a test like the splash one cannot see or confirm it. Rather than hunting for each dialog's window separately, I'll have visibleTexts enumerate every window the app has through WindowManagerGlobal's view list and walk them all. That makes the activity argument pointless, so I'm dropping it. I'll also add a click-by-text helper so a test can confirm the guide as a user would.

Because the signature changes, every caller has to be updated. In this address test both the house and office cases now call visibleTexts() with no argument. The scenario is still used for launch and for selecting the office tab. The assertions stay the same. They still check that "우리집(25평)" and "본사(50평)" appear. Now they hold whatever window the rows are drawn in.